The view models in app.viewmodel do not build against the standard AndroidX lifecycle library. They import and construct a holder type called p0_2 from androidx.lifecycle and publish values through a method called n, and neither is part of that library's API. DashboardViewModel also imports StringUtils from a package that does not match where the helper is expected to live. The dashboard, refresh, live TV, config and content search screens should compile and publish their data through ordinary lifecycle LiveData, while keeping every value they emit today, including the deliberate nulls.

DashboardViewModel exposes several read-only LiveData properties: nonEmptyStream, emptyStream, refreshList, liveChannel, vod and series. Each one is backed by a private holder of the unclear type p0_2 from androidx.lifecycle. Every PurpleSDK database callback pushes its result through a method called n. The intent is clear from how the holders are used, since each is assigned to a LiveData property. It is the usual pattern of a mutable LiveData kept private behind a public read-only one. But p0_2 and n are not names the lifecycle library provides, so none of these files resolve. The StringUtils import points at util, and the helper probably sits under utils. That needs confirming, because LiveTvViewModel still imports PageOffsetHelper from util, so both packages may exist side by side.

The fix is to use the real API. Each holder becomes MutableLiveData with the same type parameter, and each call to n becomes setValue. I am choosing setValue over postValue because it delivers synchronously, which is the behaviour the current code most plausibly relies on. Observers should see a value as soon as the callback returns. setValue must run on the main thread, though. I still need to check which thread the PurpleSDK db callbacks use. If any of them come back on a worker thread, that call site will need postValue instead. I would rather find that out than switch everything to postValue by default, because postValue can merge rapid updates into one.

Several emissions are deliberately null, and they have to survive. In the random movie loader, picked is the first entry with a non-empty stream_icon. It is null when the list is null or when no entry qualifies, and the comment says that null replaces any earlier movie. The series loader works the same way using cover. MutableLiveData<VodModel> accepts null through setValue from Kotlin, so this behaviour carries over unchanged. In the recently-added checks, count is taken as it?.size ?: 0. A count of zero, including a null result, sends the stream type to emptyStreamMutable, and any other count sends it to nonEmptyStreamMutable. That branching is the same in all four branches and stays exactly as it is. Only the emitting call changes.

The same rename applies to the sibling view models. RefreshViewModel has its refresh list. LiveTvViewModel has catchup, channels, count and paged channels, and a doc comment there should name PageOffsetHelper.offsetForPage. ConfigViewModel has authStatus, where null marks a failed login, and config, where null marks an error. ContentSearchViewModel has categories, searchResults and count. Other files probably use the same pattern too. I will search the project for any remaining p0_2 references or calls to n on these holders, so that nothing is left half-converted.

I am not changing what any holder emits, its generic type, or which public LiveData property it sits behind. Fragments and activities observing these properties should therefore need no edits. I will still look through the observers for any that cast to the old holder type.

For tests, I would use an instant task executor so that setValue runs in place. Then I would fake the PurpleSDK db callbacks and check a few cases. The vod property should receive null when no movie has a stream_icon, and the first qualifying movie otherwise. The series property should behave the same way with cover. A null or empty recently-added result for a stream type should arrive on emptyStream and not on nonEmptyStream, and a non-empty result should do the opposite. For ConfigViewModel, a login error should emit null on authStatus.